When a chat link that names a specific message is followed, the session opens, but the activation event does not say when that message was sent. The receiving screen therefore cannot find or position the conversation at the linked message. The activation should carry the linked message's server time whenever that message is known. When it is not known, the link should still open the chat as it does now.

Today followLink splits the path after CHAT_LINK_PREFIX into a session id and an optional message id. It sets both on the params and sinks PT_CHATPROTOCOL_ACTIVATESESSION through PTUI, and a malformed link reports a parse error. The server time on the params is never set, so whatever handles the activation has no timestamp for the target message. Other parts of the app now locate messages from the messenger's sessions, and the conversation screen can open at a highlighted message. For that to work, the link path has to supply the time as well.

I can look the message up from the messenger: PTApp.getInstance().getZoomMessenger(), then getSessionById on the first path part, then getMessageById with the message id. Each step can come back null. The messenger may be missing, the session may be unknown, or the message id may be empty or not found. So I chain null checks and fall back to a server time of 0, which keeps today's behaviour for a bare session link. A test should check three cases. A link to a known message carries that message's getServerSideTime. A link with no message id, or an unknown one, carries 0. A malformed link still reports the parse error. I also update the comment so it says the activation happens at the message's server time.